The preference tests in AppPreferencesTest are supposed to model a fresh install each time, but after one test loads the preference defaults, later tests in the same run skip loading them. Those tests then depend on run order and may pass or fail for the wrong reason. Every test should start from a clean state.

AppPreferences probably keeps a static boolean, defaultsLoaded, that it sets once the preference screen's defaults have been written, so it never writes them twice in one process. Robolectric gives each test fresh SharedPreferences but keeps the app's static fields from earlier tests. So once any test triggers the default loading, every later test sees the flag already set and never writes the defaults. A test like defaultsFromThePreferenceScreenAreReadUnderTheCodesKeys then checks empty prefs, or passes only because of run order.

I'll add a @Before method to the test class that uses reflection to set defaultsLoaded back to false, making each test behave like a new process. I could add a reset method to AppPreferences, but that puts test-only code into the app class. Reflection keeps the change inside this test file. The cost is that it breaks without warning at compile time if the field is renamed, although getDeclaredField fails loudly at run time, which is acceptable. The existing assertions stay as they are and should now hold in any order.